The list item delegates implement the multi-type adapter library through single-letter names (a_2, c_2, a(), holder.a/b/c), so nobody can tell which callback binds, matches or supplies the layout. They should use the library's real, descriptive API names so the adapters stay readable and maintainable.

StringItemDelegate implements a_2<Object> and overrides three methods, all named a. One takes an item and position and returns whether the item is a String. One takes a c_2 holder and writes the string into tvContent through holder.a. One returns layout_video_gride_string_item. To see what each does I have to read its signature. These are plainly the ItemViewDelegate contract (isForViewType, convert, getItemViewLayoutId) and the ViewHolder helper setText. So I switch the imports to the named library types and rename the overrides. The behaviour stays the same: String items only, the same text view, the same layout.

I can't rename this one class alone. The interface is shared, so StringItemDelegate2, ImageItemDelegate, DvrSettingViewHolderBinder and the delegate factories in VideoListFragment have to move together. Otherwise the mixed types won't compile. Holder calls like b, c and e probably map to setVisible, getView or setImageResource and setTextColorRes depending on their argument types, so each call site needs checking. A compile, plus a check that String rows still render in tvContent, should confirm it.